The participant lookup in VisitorKeyActivity creates objects that are thrown away at once. That happens in both places: the cached read from the database and the read after a download. Each creates an empty list just to replace it with the database result. Each loop iteration creates an empty NetworkParticipantItem just to overwrite it with the parsed one. This is wasteful and confusing to read. Behavior must stay exactly the same.

In both lookup paths the code first declares list_from_database as a fresh ArrayList, then reassigns it to whatever database.getList(controller, action, "/"+badgeid) returns. The empty list is never used. Inside each for loop, memberInfoFromDatabase (and, in the download path, memberInfoFromService) is set to a new NetworkParticipantItem. It is then replaced on the next line by the result of parseOperation.parseNetworkItemObject, so that allocation is dead too. I'll initialize list_from_database straight from getList and assign the parsed item directly. The allocations serve no purpose, and they suggest to a reader that the defaults matter.

I'm deliberately not touching the loop logic itself. The comment already notes that only the last row survives. It also notes that an empty list leaves memberInfoFromDatabase null, which triggers the download path. Dropping the in-loop allocation doesn't alter that, because the allocation only happens inside the loop body. Before the change, an empty list never ran it either. One thing to check is whether getList can return null. The old code would have thrown in the for-each just the same, since the placeholder ArrayList was overwritten before the loop, so nothing changes there. Any ArrayList import is probably still used elsewhere in the file, but I'll confirm rather than assume. A test should pin down three cases: an empty database result still leads to the download path, a multi-row result keeps the last row's ListRowId, and the download path still fills memberInfoFromService from the stored rows.